When the locator screen opens, its X and Z boxes do not show where the locator is currently pointing. The player has to remember the saved point and type it in again. Wanted: opening the screen fills both boxes with the saved point of interest, rounded to whole blocks. Closing and reopening the screen should show the same values. This must also work when more than one player is online. The key, the screens and the HUD should keep acting on the client's own player, not on whoever joined last.

Today the locator screen test checks only the screen's widgets, its menu and its background. The static `inputX` and `inputZ` boxes must be the ones registered under "text:inputX" and "text:inputZ". The background must light up with an iron battery in the slots. Nothing says what the boxes contain. The saved point lives in the player variables as `locatorPOI`, a Vec3 set on the server. The screen opens on the client, so the value has to reach the client and be used when the boxes are built. Probably nothing does that yet, so the boxes start empty.

The test should set a POI with fractional parts on both axes, 1234.7 and -567.2, and expect "1235" and "-567". Those two values pin the rounding. Nearest rounding gives exactly that pair. Flooring would give "-568" and truncation would give "1234", so a lazy cast or floor fails the check. I also want the client to have the values by the time `use` returns after one tick. So I'm rewording the helper's comment to say the screen opens before the next tick rather than on it. Then I close the container through the local player and open the screen again. Because `inputX` and `inputZ` are static and replaced on each open, reopening proves the boxes are filled from the POI every time. It rules out values that happen to survive from the first screen.

The harness is changing at the same time. `TestGame` now joins "Local" directly and then a second player, "Second", before the first tick. The intent is that the first player stays the client's own. A fill-from-POI path that picks "the player" carelessly, such as the last one joined or the first in a server list, would quietly break under that setup. So the mystery-key test first asserts that the client's player is named "Local". That way every later assertion about `vars(P)` is known to concern the right entity, and a harness regression shows up as a clear failure rather than a confusing one.

Beyond the test, I still need to check where the locator screen is built and how the POI reaches the client. The existing variable sync may already carry `locatorPOI`, or it may need extending. I also need to check what the boxes should show when no POI has been set yet; this test does not cover that case. The command test's new anchoring check rides along with the harness change, but it is a separate concern from the screen.